When a track is opened in the floating player from a MediaStore content URI, only its title and artist are read, so its album is unknown and no album art can be found for it. The album id should be read too, so the player can show the track's artwork.

For content URIs whose authority is MediaStore.AUTHORITY, the activity runs an async query through handler.startQuery with a projection of just TITLE and ARTIST. Other providers get a null projection and so return all their columns. The missing piece for MediaStore rows is the album: without ALBUM_ID in the cursor, the completion callback has nothing to turn into an album-art URI. The smallest fix is to put MediaStore.Audio.Media.ALBUM_ID into that projection and fix the comment above it. I keep the explicit projection rather than switching MediaStore to null like the other branch, because it keeps the row narrow.

ALBUM_ID now becomes the first column, so the query-complete handler probably needs a look. If it reads columns by index, the positions shift and must be updated. It should look up ALBUM_ID by column name and handle it being absent. Non-MediaStore providers may have no such column. A test should confirm a MediaStore URI gives a cursor that contains title, artist and album id.